Callback parameters in the search screen are named arg0, arg1, arg2 and arg3, and its doc comment refers to "arg2". That makes the item-click handler hard to read. They should carry conventional, descriptive names, with behaviour left exactly as it is today.

Today, onItemClick in SearchFragment does two things. It hides the soft keyboard, then calls MusicPlayService.playMusic with localSet and the song the adapter returns for arg2. The Javadoc explains that this index points into the filtered results, while playback uses localSet as the list. I'm renaming to the standard AdapterView names (parent, view, position, id) and calling afterTextChanged's parameter s. The Javadoc has to say "position", or it will describe a name that no longer exists. The (Music) cast on adapter.getMusic looks redundant because getMusic probably already returns Music. I'll confirm its return type before dropping the cast, since otherwise it won't compile.

This belongs to a wider naming cleanup rather than a standalone fix. Other fragments and adapters get the same treatment: CurrentListFragment's onItemClick, queueManager becoming playQueue, converView2 becoming view, and fragment2 becoming fragment. Each rename must reach every use. Nothing should change at runtime. A regression check should confirm two things. First, tapping a filtered search result still plays the song at that filtered position, with localSet as the playing list rather than the filtered subset. Second, the keyboard still closes on the tap.